The register-dog screen uses the short Hilt entry-point form, which relies on the build rewriting its superclass behind the scenes. It should instead declare its real parent, the photo-picking activity, explicitly, like the other screens, so dependency injection and photo selection keep working reliably.

Right now RegisterDogActivity carries a bare @AndroidEntryPoint and extends PhotoActivity directly. That only works if the Hilt Gradle plugin swaps the superclass during the build. The project is in a mixed state: HelpActivity, GroupPoiActivity and TurnOffActivity already extend their generated Hilt_ classes, while several fragments still extend Fragment or BaseFragment directly. I want every entry point in the explicit form. I will name the intended parent in the annotation and extend the generated Hilt_RegisterDogActivity. That way the hierarchy is visible in source and does not depend on the bytecode transform.

The parent becomes PhotoPickerActivity from the activities package, so its import is needed. I still need to check that it offers everything this form uses from PhotoActivity, including the photo callbacks and whatever fills imagePath. The same conversion runs across the fragments and other activities. A build has to confirm that each generated base resolves. A manual check should confirm that the activity launches, that its viewModels-backed model is injected, and that picking a photo still fills the dog's image.